The class tests and the pay tests no longer compile. The shared test helper they use to get hold of the next opened screen (`next`, in the common test base) now probably declares a checked exception, and the tests call it without declaring or handling one. Until this is fixed, the whole test suite cannot build, so nothing in it runs. The tests need to compile again and keep checking exactly what they checked before. If that helper fails during a test, the test should fail with the original error rather than hide it.

Several tests in this class call `next(...)` either directly or through the private helper `detail`. These include `classDetailShowsTheClassAndItsPayState`, `membersOfAClassWithShowAll`, `votesAreCastAndShownInTheirDetail`, `classWithoutVotesShowsTheEmptyView`, `searchAndJoinAClass` and `emptySearchFindsEveryClassAndAClosedOneWaitsForApproval`. None of those methods declares anything. The `checkout` helper in the pay test has the same shape. My reading is that `next` in the base class can now throw a checked exception, perhaps because it waits for the activity to appear. Every caller in the chain therefore has to handle it or pass it on.

I could wrap each call in try/catch and rethrow as a runtime exception, or have the helpers swallow the error. I won't. JUnit already treats an exception thrown out of a test method as an error and reports it with the original stack trace. Wrapping would only add noise, and swallowing could turn a missing screen into a confusing null failure further down. Adding `throws Exception` to each affected test and to `detail`, `goVote` and `checkout` is the smallest change and keeps the failure honest. Declaring the broad `Exception` also means I don't have to track exactly which checked type `next`, and perhaps `click` or `dialog`, declares. If those signatures change again, the tests won't break a second time.

I only touch methods whose call chain reaches a throwing helper. Other helpers in this file, such as the one that builds the class list and returns `host`, need a look. If they don't call `next`, they can stay as they are, and the compiler will point out any I miss. The pay test needs the same treatment on `checkout`. Any test methods there that call it probably need the declaration too. No test logic, routes, view ids or asserted texts change.

The tests should pin down nothing new. The point is that the suite builds and every existing assertion still passes unchanged, including the "暂无投票" empty view and the pay expiry text. The other thing to confirm is that a timeout or failure inside `next` shows up as a test error that carries its original cause.